ProductDetailBean is declared Serializable, but serializing a populated instance fails as soon as it holds a default picture, activity price info, Plus VIP price info (with its available price ranges) or product tag info, because those nested types are not serializable. The whole product detail object should survive a Java serialization round trip with all of these filled in, so it can be stored or passed wherever serialization is used.

The outer ProductDetailBean implements Serializable, but five of its nested types do not. The Javadoc on DefaultPictureModelBean even says so outright. ActivityPriceInfoBean, PlusVipPriceInfoBean, its nested AvailablePriceRangesBean and ProductTagInfoBean are in the same state. Default Java serialization walks every non-transient field, so one populated instance of any of these makes writing the outer bean throw NotSerializableException. The fix is to make each of them implement Serializable and to correct the DefaultPictureModelBean comment so it no longer claims the opposite.

Marking the fields transient would let serialization succeed, but the data would be silently dropped on the way back, and these are plain data holders, so making them serializable is the honest fix. PlusVipPriceInfoBean, AvailablePriceRangesBean and ProductTagInfoBean are inner, not static, classes. Each carries a hidden reference to its enclosing instance, so serializing one also writes its enclosing object. That works only because the outer ProductDetailBean is serializable, and AvailablePriceRangesBean's enclosing class becomes serializable in the same step. I am not converting them to static classes, because callers construct them through the outer instance and that would break them. I also still need to check that PriceRangesBean, which ActivityPriceInfoBean's list holds, and any other nested types reached from these fields are serializable. Otherwise the failure just moves one level deeper. I am leaving serialVersionUID alone to match the outer class, though that is worth a look.

A test should fill in every nested object, including lists of price ranges and available price ranges. It should write the bean through ObjectOutputStream, read it back and check that the nested values survive intact.